The intro screen for the Fim+ package has two problems. Non-ASCII text in the HTML description, such as Vietnamese, can show up garbled in the web view. If the fragment goes away while the intro is still loading, the progress dialog can stay on screen. The description should render correctly, and no dialog should be left behind.

Today showHtmlInView hands the HTML string to CustomWebView through loadData, with the charset in the MIME type and "UTF-8" as the encoding. loadData is known to handle the encoding parameter unreliably on some WebView versions, especially when it is not "base64" and the content contains characters like '#' or '%', so non-ASCII text can still come out mangled. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as-is, so I switch to it and update the comment to match.

In loadIntro, the progress dialog is dismissed only from the subscribe callbacks. mCompositeDisposable is never cleared in onDestroy, so the request keeps running after the fragment is destroyed. I clear the composite in a new onDestroy override. I also add doOnDispose to dismiss the dialog, because clearing disposes the chain and neither callback fires then. Dismissing twice is harmless. It is probably worth checking whether onDestroyView should also clear the composite. A test should check that destroying the fragment mid-request leaves no dialog showing, and that Vietnamese text renders correctly.